The activity setup code still casts every `findViewById` result to its widget type, for example `(Toolbar)`, `(ScrollView)` and `(TextView)`. Modern AppCompat makes these casts redundant, and they add noise and lint warnings. The view lookups in `IsraaiActivity` should drop the casts and bind to the same views with the same behaviour. The other activities should get the same treatment so the codebase stays consistent.

In `initialize`, `IsraaiActivity` looks up `_toolbar`, `vscroll1`, `linear1`, `imageview1`, `textview2`, `textview3` and `textview1`, each with an explicit cast. With the generic `<T extends View> T findViewById(int)` that AppCompat exposes, the target type is inferred from the field being assigned. That makes the casts pure redundancy. I am removing only the cast expressions. `setSupportActionBar(_toolbar)` stays before the `getSupportActionBar` calls, as the existing comment requires. The `imageview1` click listener is untouched.

One subtlety: a wrong widget type in the layout still fails at runtime, because the compiler inserts an implicit cast. The failure just moves from an explicit cast to an implicit one. Behaviour is therefore identical. The same cleanup applies to QafActivity, FeelActivity, TakweerActivity, SabaiActivity, KachitidweActivity and MainactivityActivity. In MainactivityActivity, the drawer lookups through `_nav_view.findViewById` also infer their types. It also has `v.vibrate((long)(30))`, which becomes `v.vibrate(30)` through widening. SabaiActivity's comment about casts needs rewording, since the casts are gone. No new test is needed: the app should simply compile and open each screen as before.